When refreshing the import-record list fails, the old records stay on screen. A later load-more then appends page 2 onto that stale list, which mixes outdated and new entries. A failed refresh should leave the list empty so later pages start from a clean state.

Today the failure path in ImportRecordHandler shows a toast with the error message. It then decrements activity.pageNo when that value is above 1, so a failed load-more asks for the same page again. It does nothing about the records themselves. On a failed refresh, activity.records still holds whatever was loaded before. The next load-more probably asks for page 2 and appends it to those leftovers, so the list is a mix of old and fresh data.

When activity.refreshing is set, I'll clear activity.records and push the empty list to recordAdapter with setList. That keeps the adapter and the backing list in sync. I'm putting this before the existing empty-state check, so the empty view appears once nothing is held. The pageNo step-back stays as it is, because it only runs when pageNo is above 1. A test should fail a refresh while records are present and check that the list and adapter end up empty and the empty-state view shows. A second test should fail a load-more and check that the records are kept and pageNo goes back by one.